The test driver can't get past the store application's picture step. Once the base information is submitted, the store's picture rows (storefront, logo, interior) need a person to choose pictures in the picture library's gallery or take one with the camera. The driver has no way to act out either. So no test, and no scripted start of the app, can follow an application through uploading and submitting pictures. We want the driver to pick given picture files the way a person would, through the gallery or the camera. Then the picture flow and its refusals can be tested end to end.

Right now the driver can launch, tap, type, scan and locate, and it records intents sent to other apps in `outside`. Tapping "take photo" or "select album" on a store picture row opens things it can't finish. The camera request leaves as an intent, but nothing answers it. The gallery is one of the picture library's fragments (a `PictureCommonFragment`), and it lists media the device doesn't have. The Robolectric device also lacks two things the library seems to need. No activity resolves `ACTION_IMAGE_CAPTURE`, so the camera option probably fails before sending anything. The clock starts near zero, which likely trips the library's guard against quick repeat taps. So the driver's constructor should register a resolve entry for a camera app and advance `ShadowSystemClock` by a minute.

I'll add one `pick(vararg files)` step. If the last outside intent is an image-capture request, the camera was asked. I take that intent out of `outside` and read its `EXTRA_OUTPUT` uri. I make the content resolver serve the first file's bytes for that uri, then deliver `RESULT_OK` back to the top activity. Otherwise it is the gallery. I copy each file into the device's Pictures folder, build a `LocalMedia` from the copy, and pass it to the last picture fragment's `confirmSelect`. That way the library's own checks run, and its refusal message shows if it rejects a file. Then I tap `ps_complete_select`, as Done does.

I could fake the result at the activity level and skip the library. But then cropping, compression and the library's size and type rules would go untested, and those are the point. Before deciding, the step idles the main looper for two seconds. The person takes a moment, and the library's tap debounce needs time to pass. Edge cases: the camera path uses only the first file, and the gallery path assumes the top activity is a `FragmentActivity` with a picture fragment attached.

Other files need changes too. `StubServer.reset` has to clear the library's `FileDirMap` and its last-tap time, because each test gets a new Application and the clock restarts. The scripted starter needs a "pick <files>" step. Tests should cover both sources: a gallery pick and a camera photo, uploaded and shown in the rows, and submitted so the application's `show_images` holds them. The status screen should open afterwards. Refusals should leave the add box showing and the submit button off.